MediaItemsLoader, in app.analytics2, is still typed against the androidx.media3 session API. Its callback parameter is a MediaLibraryService.LibraryParams, and it builds its result with LibraryResult.ofItemList. The rest of the media-session callback classes in this package are also to move to the project's own m4 types. This one should do the same, so the package is consistent and no longer needs the exposure-related suppressions.

Right now MediaItemsLoader loads the children of playlistId and maps each MediaItemHolder to its mediaItem. It wraps them in an ArrayList, and an empty load gives an empty list. It then hands that list with callback to LibraryResult.ofItemList. That call, and the callback's declared type of MediaLibraryService.LibraryParams, are what tie the class to androidx.media3. The neighbouring classes, such as ListSizeReporter with its MediaLibraryService.LibraryParams fallback and LibraryResult.ofVoid result, are moving to the m4 equivalents as well, such as an m4.l0_2 fallback and an m4.w_2 result. So I retype callback as m4.l0_2 and route the result through m4.w_2.e with the same list and callback. m4.w_2.e is probably the item-list factory, but I should confirm its signature accepts an ArrayList plus an l0_2. Once media3 types are no longer exposed, the EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE suppressions can go, and the KDoc should name the new call.

The loading states and the list mapping stay as they are. Every caller that builds a MediaItemsLoader now has to pass an m4.l0_2, so those call sites need a look. A test should pin down two things. A playlist with several children should produce a result carrying those media items in order, together with the same callback object. An empty playlist should produce an empty list, not a failure.